The target-selection method on the isopod enemy is hard to read. Its locals are named `ys`, `us` and `tag`, which say nothing about what they hold. Anyone checking which creature an isopod attacks has to work out from context that these are the lane's defenders, the lane's producers and the current best pick.

I want this method, and the matching venom-target lookup on the venom actor, to read plainly: named after the lane lists and the "closest so far" role. Targeting behaviour must stay exactly as it is today.

`findTarget` reads the current row's `defenders` and `producers` vectors from `context.levelStage.lanes`. It seeds the pick with the first defender, or null if there are none. In each pass it swaps in the current element whenever the pick is not left of the enemy (`x >= this.x`). It also takes any element that lies further right than the pick but still strictly left of the enemy. The producer pass runs after that, using the same pick. It seeds from `producers.get(0)` only when there are no defenders. If the final pick is not left of the enemy, the method returns null. Nothing here is wrong in a way I mean to touch now. The problem is only that `ys`, `us` and `tag` hide this logic.

I am renaming rather than restructuring, for example into a shared helper over both vectors. A pure rename keeps the comparison order and the seeding exactly as they are, so there is no risk of changing which creature gets attacked. That includes the subtle point that the producer pass can still replace a defender pick.

The new names are `defenders`, `producers` and `closest`. The venom actor's `findVenomTarget` uses the same short names for the same two lanes, so I will rename them there too to keep the two readable side by side. Other renames in neighbouring files probably come along in the same sweep. I will still need to check that every reference compiles. A test should pin down the unchanged results:
- the nearest defender to the left is returned;
- the producer fallback applies when the lane has no defenders;
- null is returned when nothing lies left of the enemy or both lists are empty.